The presenters in the app, the video share presenter among them, cast mModel to their own repository type at every call site, even though each one already declares that repository as the type argument of BasePresenter. The casts add noise to every request chain and hide the fact that the generic parameter is meant to give the model's type. They also have to be kept in step by hand with the declared type. I want the presenters to call repository methods on mModel directly, with no change to what any request does or how it behaves.

Each request method in VideoSharePresenter builds its arguments, either a JSON RequestBody or a plain videoId, and then starts an RxJava chain. The chains run shareVideo, getSeckretUrl, collect, updateVideoTop, updateReleaseStatus, unCollect, deleteVideo and getAllowDowloadState. Every chain begins with ((VideoShareRepository)mModel). The class is declared as BasePresenter<VideoShareRepository>, so the cast repeats what the type parameter already says. The same pattern appears in FeedBackPresenter, QRPresenter, UserHomePagePresenter, RankingListDetailsPresenter, UnLockVideoPresenter and ReportListPresenter, each with its own repository type.

The casts are probably a leftover from a time when mModel was typed as a general model interface. Before I remove them, I need to confirm in BasePresenter that mModel is now typed as the generic parameter, or that it is being changed to be. If it is not, dropping the cast will not compile, because methods like collect or unCollect would not be visible on the base type. That check decides whether the change can be purely local to the presenters. If BasePresenter still needs its field retyped, that goes in the same change.

I considered two other approaches. One is a typed accessor on the base class. The other is a local variable holding the cast model at the top of each method. Both leave an extra name or an extra line at every site for no gain once the field carries the right type. Calling mModel directly is the smallest form and lets the compiler check each method name against the declared repository. Any presenter whose type argument does not match the repository it actually uses would then fail to compile instead of failing with a ClassCastException at runtime. That is a small gain, and it is worth checking for such a mismatch while I am in these files.

Only the receiver expression changes. The rest of each chain stays as it is: subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(0, 2)), the doOnSubscribe blocks that call addDispose and, in some methods, do more work, subscribeOn(AndroidSchedulers.mainThread()), and the subscribers behind them. The comments about threading in collect and unCollect still describe the code correctly. In the other presenters the explanatory trailing comments, such as the retry notes in RankingListDetailsPresenter and the request comments in ReportListPresenter, stay where they are. The method signatures and Message handling do not change, so callers are not affected.

Beyond the presenters listed, other presenters in the project probably follow the same pattern. I would search for casts of mModel across the codebase so the cleanup is consistent and no presenter is left half-converted. The search should also catch any place where a presenter casts mModel to a type different from its own generic argument. Such a case cannot simply lose its cast and needs a closer look at which repository it really wants.

There is no change in behavior to test. The main check is that the project compiles, since that proves each repository method resolves on the declared type. If there are existing presenter tests with a mocked repository, they should still pass unchanged. A useful one checks that calling, for example, collect or deleteVideo on VideoSharePresenter invokes the matching method on the injected VideoShareRepository, so that the right receiver is still used after the cast is gone.